The generated error handler for BatchGetWorker carries throwaway local aliases that do nothing: one for the base restJson1 error deserializer and one for the parsed error code. They make the dispatch harder to read. The sibling handlers for ListVolumes and ListTasks are being tidied the same way, so this handler should match them. Error behaviour must not change.

Today throwBatchGetWorkerError assigns RestJsonErrorDeserializer to a local, baseErrorDeserializer, and uses it exactly once to read the code and message from the headers and payload. It then copies errorDetails.code into errorCode only to switch on it. Neither alias adds meaning or is reused. The ListVolumes and ListTasks error functions have the same errorCode indirection, and I'm removing it there too, so the handlers stay uniform. I'm not adding a shared helper. That would be a bigger structural change than this cleanup calls for.

The edit is purely mechanical. I call RestJsonErrorDeserializer.deserialize directly inside the existing try, and the when switches on errorDetails.code. The catch path is untouched: an unparsable body still produces a DeadlineException with the response metadata attached. The "ThrottlingException" branch and the rest of the dispatch keep working on wrappedCall and payload as before. A null or unknown code still goes to the same fallback. Other generated handlers probably carry the same pattern and are worth a look. Existing tests should pass unchanged: a throttling body maps to ThrottlingException, a garbage body maps to DeadlineException with metadata, and an unknown code falls back.